The test for sending while unlicensed doesn't really prove that nothing was sent. It checks that no topic called "refused" exists, but the message is aimed at the "orders" topic, so the check passes whether or not a record reached Kafka. The test should fail if a refused send still appends anything to the target topic. It also relies on "orders" existing, yet that topic is only created inside a different test, so the result can depend on the order the tests run in. Both tests should be able to count on the topic regardless of order.

Right now the refusal test builds a `TextMessage`, resolves "orders" through `domain.createTopic`, and asserts that `sendMessage` throws a `JMSException` whose message starts with the license text. After that it only asserts with `assertFalse` that `admin.listTopics()` doesn't contain "refused". Nothing in that test ever uses a topic named "refused", so the assertion can't catch a record that slipped through to "orders". Separately, `createTopic("orders")` is called only inside `listsTheOneBrokerAndItsTopicsWithoutInternalOnes`. Any check against the real "orders" topic from another test therefore depends on JUnit's method ordering.

I want to measure the topic directly. Before the send, I read the end offset of partition 0 of "orders" through `admin.listOffsets` with `OffsetSpec.latest()`. After the refused send, I read it again and assert it hasn't moved. This watches the actual place a leaked record would land. Scanning with a consumer would also work, but it needs polling and timeouts, while an offset comparison is two admin calls and is deterministic. Only partition 0 is checked, which holds up only if the `createTopic` helper makes single-partition topics. I still need to confirm that, and a multi-partition topic would need every partition compared.

For the topic to exist no matter the order, I move `createTopic("orders")` into the shared setup right after `admin` is obtained, and take it out of the broker-listing test. That test still expects to see "orders", so it keeps working. Because `assertFalse` becomes unused, its import goes, and `OffsetSpec` and `TopicPartition` need importing. The test then fixes two things: the refusal text, and an unchanged end offset on the target partition.